Tapping a match notification sometimes opens the app with stale data. When a newer message arrives for a match that already has a notification, the tap still delivers the extras from the earlier message. The tap should always carry the latest message's details.

In the messaging service, each notification builds an Intent with a bundle of extras and wraps it in PendingIntent.getActivity, using notificationId as the request code and only FLAG_ONE_SHOT. The request code keeps different matches apart. But when a second message comes in for the same match, the Intent matches the existing PendingIntent, which is probably still pending. Android then hands back the existing one, whose extras are unchanged, so the newer bundle is ignored.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the matching PendingIntent while keeping the one-shot behaviour. I considered FLAG_CANCEL_CURRENT or a new request code per message. Cancelling would break an older notification still showing for that match, and a fresh request code would lose the per-match grouping that notificationId gives. I'll update the comment to explain the flag. Other files in this change may need a look for related build-version flag requirements, such as FLAG_IMMUTABLE on newer targets. A test should post two messages with the same notificationId and check that tapping opens the activity with the second message's extras.